The date-picker listener and many other classes call null-check and equality helpers through an unclear name, `f6.l_2`, with one-letter methods (`e`, `f`, `a`, `c`). This makes intent hard to read. Calls should go through the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In `DatePickerListener.onDateSet`, each branch builds a `LocalDate` with `LocalDate.of(year, month + 1, day)`. It passes the date to `f6.l_2.e` with the message "of(...)" and then hands it to the target's `j`. The call sites in the other files suggest what each helper does: `e` checks an expression result for null, `f` checks a parameter, `a` tests equality, and `c` does a plain null check. From the calls alone, `f6.l_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. Its name tells a reader nothing.

I'll import `Intrinsics` and switch the three branches to `checkNotNullExpressionValue`. The message strings and the order of calls stay the same. The same mapping applies across the codebase: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Files that imported `l_2` directly also drop that import. Before I remove or stop depending on `f6.l_2`, I still need to confirm that the two behave identically, including the exception type and message on null. A test should pin down that all three branches still deliver the date with the month shifted by one.